ProductStarActivity.createIntent now takes a third string argument. The quick-win list item delegate still calls it with two, so it no longer compiles. Both places in that delegate that open the star list for kind "15" need updating so the list still opens with "2" and the build passes again.

In QuickWinListItemDelegate there are two paths that send kind "15" to ProductStarActivity. One is the switch branch for case "15". The other is the buy-button path, which checks TextUtils.equals("15", item.getKind()) and opens the star list instead of calling listener.onBuyGroup. Both call createIntent(context, "2"). The factory now expects a third string, so both calls break. The same kind of factory-signature cleanup is going on across other adapters, such as the newIntent-to-createIntent renames for MatchInfoActivity.

This delegate has no value to pass for the new argument. I'll pass an empty string, following the pattern in MatchScoresDelegate, where "" is the "nothing extra" value. I'm not adding a two-argument overload, because the other call sites are moving to the unified signature. I still need to check how ProductStarActivity treats "" for the third argument, since I'm only assuming it means "no filter". A test should confirm that both kind-"15" paths start ProductStarActivity with "2" and an empty third extra, and that other kinds still reach onBuyGroup.